Every getSharedPreferences call in the app's activities passes a bare 0 as the mode argument. Anyone reading it has to remember what 0 means. The calls should state their mode by name, so the intent to keep these preference files private is obvious and consistent across the codebase.

In ViewMoreLoyaltyCard, two places open preference files with a literal 0: "SPLoyaltyCardInformation" near where the point ImageViews are bound, and "Screen" in the UserVMLIMyCodeButton case that records "CurrentActivity" as "ViewMyCode". I'll use MODE_PRIVATE, the constant an Activity already inherits from Context, and its value matches the 0 these calls pass now. So the files opened and the reads and writes stay the same. The change only makes the meaning readable.

The same literal appears across ViewUserLoyalty, HomeDashboard, Home, and probably other activities that share these file names. Changing every site in one pass keeps them uniform and avoids a mix of 0 and MODE_PRIVATE. I'm leaving the odd discarded getString reads here alone. I'll grep for any remaining getSharedPreferences calls with a 0 argument so none is missed.